On the identity authentication screen, the opening hint row ("身份认证可大幅度提高信用度") is built with the empty row type. It therefore does not display as a tip, and users miss the message about credit. It should render as a proper tip row.

The getter fills identityAuthItems lazily when the list is empty. Its first entry carries the hint text and AuthField.TIP but is typed CommonBaseData.TYPE_EMPTY. Whatever adapter or view binder dispatches on that type probably treats it as a blank spacer, so the text is never shown as a tip. The other rows, the real-name and ID-number edit fields and the upload arrow row, are typed correctly. The fix is to give this row CommonBaseData.TYPE_TIP, which already exists on the base class. No new type or special case keyed on AuthField.TIP is needed.

The comment says all three getters share identityAuthItems and that the first one to run fixes the rows. Any other getter that builds a tip row the same way probably needs the same look. The adapter that handles TYPE_TIP still needs checking to confirm it reads this text field. A test should assert that the first item's type is TYPE_TIP, that its text matches, and that its field is TIP.